Every class injected through the main Dagger component calls one overloaded `inject(...)`. That makes call sites hard to read and the component hard to search or change. Each injection target should get its own clearly named member-injection method, and every caller should be updated so the project still builds.

Right now PlaceMapView's two constructors both call `MainComponentHolder.getMainComponent().inject(this)` before `presenter.dispatch(this)`. The one-argument constructor chains to the two-argument one through `this(context, null)`, so injection probably already runs twice. Renaming the call doesn't change that, and I'll leave it alone. The real issue is the component interface. Many targets (RateStarsDialog, GoodsListAdapter, ComboSummaryAdapter, ComboPresenter, ComboFinalFragment, PlaceMapView) share an overloaded `inject`, and the presenter accessors have inconsistent names. The component is getting per-target names instead, so this view has to call `injectPlaceMapView(this)` in both constructors.

I could have kept `inject` as an overload beside the new method. That would leave two ways to do the same thing, so I'm replacing the call outright. The component interface has to declare the new method, which still needs a look, and every other caller moves in the same step. A test should build the view through both constructors and check that `presenter` is non-null before `dispatch` runs.